The test sources still use newer Java constructs such as lambdas and try-with-resources, which the project wants to avoid. In the script engine test, the check that a separate thread does not share the script context should keep working without lambdas, with the same behaviour and the same expected result.

The test evaluates a script in one context and then starts a thread that evaluates "typeof f + ' ' + typeof user + ' ' + twice(2)" in a fresh RhinoSimpleScriptContext. The result, or any exception, goes into the array other, and the test asserts "undefined undefined 4". Today that thread body is a lambda passed to new Thread, so the test depends on lambda syntax. The related test files are dropping try-with-resources and method references in the same way, so this test should be written in the older style too.

I'll make the thread an anonymous Thread subclass that overrides run. The body stays the same: it catches Exception and stores it in other[0]. An anonymous class without effectively-final capture needs its captured locals declared final, so I mark other final. The engine variable e is also captured, and I still need to check that its declaration is final too. The join(10000) and the assertion stay as they are, so the test still pins down that f and user are undefined in the other thread while twice is still usable.